The app has a new event-tracing component that needs to send its traced events into the analytics pipeline. Nothing routes those events to the tagging plans today, so the traces never reach any tracking backend. Traced events should flow through the shared tracking dispatcher the way other feature events do.

TrackingDispatcher is a Kotlin object that implements many feature tagging-plan interfaces, such as PlayerDiagnosticTaggingPlan and FaqTvTaggingPlan. Each override loops over taggingPlans and forwards the call to every registered plan of the matching type. The tracing module's EventTracerTaggingPlan is not part of this list yet. That means its logEvents(events: String) call has no entry point through the dispatcher, and nothing can inject it. I'll follow the established pattern. I add EventTracerTaggingPlan to the implemented interfaces and override logEvents to forward the string to each plan that is an EventTracerTaggingPlan. I'm not adding special wiring, because that would diverge from how every other plan is dispatched.

Outside this file, AppModule has to bind EventTracerTaggingPlan to the TrackingDispatcher instance. AppServicesModule also needs a singleton binding of EventTracer to DefaultEventTracer so the tracer itself can be injected. Edge case: if no registered plan implements the interface, the call is quietly a no-op, and that matches the other forwarders. A test should check that logEvents reaches only the EventTracerTaggingPlan implementations, with the payload passed unchanged.